DAQProcData declares a two-element sum array and zeroes it in the time-stamped spectrum path and again later in the processing code, but never reads it. This dead state clutters the spectrum processing and draws unused-variable warnings. It should go, with behaviour left unchanged.

In DAQProcData, sum is allocated next to i, f and s, and then set to zero twice: once right after get_ts_spectrum in case 1013, and again just before the per-block loop, alongside the resets of mean, rms, cofm, cur, min and max. Nothing in these paths reads sum. The real accumulators are mean, rms and cofm, so the array is leftover state that makes it harder to tell which values feed the statistics. I'll drop the declaration and both assignments rather than wire sum into the computation. There is no evidence it was meant to hold anything the other accumulators don't already cover.

Because the array is never read, removing it cannot change any output. I'll still search the whole file for any other use of sum before deleting the declaration, or the build breaks. A test should process a time-stamped spectrum with a nonzero f[0] and a step greater than 1, and check that mean, rms, cofm, min and max match before and after.